The product listing query still depends on the old inventory DAO, and it uses the back-ported time library instead of the platform's own java.time. That DAO is being retired in favour of the shared sync DAO that the other query mappers now use. As a result, products returned by this query probably lack the box details that the other screens now show with their stock entries. The product query should work against the shared DAO and java.time, and each product should carry stock that includes its box information.

ProductQuery binds the status names for the IN list through InventoryDao.statusName, one per ScopeOwner, and advances statusIndex as it goes. Positions after the statuses come from bindOffset. It then steps the statement once to collect item ids and calls reset. Between the two passes it calls loadStock on its InventoryDao, so each row in the second pass picks up whatever list loadStock leaves under that row's id. The class also imports Instant from j$.time. WordQueryMapper is moving onto SyncDao and loadStockWithBoxes, and the helper that deletes a box onto SyncDao, so this mapper is the one still tied to the old DAO and the old stock loader.

I retype the statusMapper field, the constructor parameter and the local variables to SyncDao. I call SyncDao.statusName for the status binding and keep the null check on the field and the way binding positions are counted. I replace loadStock with loadStockWithBoxes, at the same point between the passes, so rows still read the map after the loader has run. I switch the import to java.time.Instant. I could keep a thin InventoryDao wrapper, but that would leave two DAOs serving the same queries. Matching WordQueryMapper keeps the two mappers consistent.

Every caller that builds a ProductQuery now has to pass a SyncDao, and those call sites still need a look. A test should run the query with several statuses and a date range and confirm that the right rows come back, which pins the bind positions. It should also confirm that each product's stock list holds its box data, and that a product with no stock rows still comes back with whatever list the loader leaves for it.